View IDs and intent codes are hard-coded as bare numbers across the SDK: 4987/4988/4989 for the overlay views, 1011 for the service-stop signal, 4001 for permissions. The existing named constants are meaningless. The values should be named by purpose and used from one place, so readers know what they mean and they cannot drift apart.

In BitmapLoadCallback.onBitmapLoaded, the code looks up 4987 in the activity's content view. It only sets the bitmap and starts AudioPlayer if that view is still attached. The 4987 is the id that ViewFinder assigns to both the image step view and the video step view, but nothing ties the two together except the same literal. Constants already holds these numbers under names like REQUEST_CODE_4987 and REQUEST_CODE_1011. Those names say nothing about the purpose, and callers skip them and use the raw literal anyway. So I am renaming the constants by role, for example STEP_MEDIA_VIEW_ID and STOP_SERVICE_CODE, and pointing every use at them. Adding yet another set of constants would just leave duplicates.

The values themselves stay the same, so behaviour does not change. The risk is missing a site. Every setter and every lookup of 4987, 4988, 4989, 1011 and 4001 must switch together, in both Kotlin and the Java activity. Any other references to the old REQUEST_CODE_* names still need a look, since removing them breaks compilation. A test should check that an image or video step view ends up with the id the callback searches for.